The shared `text` helper in the test launcher is awkward. It takes a plain Object and decides at runtime whether it holds an Activity or a Dialog, which hides type errors in test code. It should accept Activities only. The sensor-missing dialog test should also advance the main looper the same way the rest of the suite does.

Right now `Launcher.text` takes an Object. It uses an instanceof check to pick between `Activity.findViewById` and `Dialog.findViewById`, then casts the result to TextView. The only dialog caller I expect is the sensor-not-found test in MetalDetectorTest, which reads the `alertTitle` of the AlertDialog. I want `text` to take an `Activity` and let the compiler reject anything else. That means the dialog test has to look up the title itself. It can cast `dialog.findViewById(alertTitle)` to TextView inline, which needs a TextView import there. The Dialog and View imports in Launcher then become unused and can go. I'd rather not add a second overload for Dialog, because with one caller an overload brings back most of what I'm removing.

While I'm in that test I'm also replacing the bare `shadowOf(Looper.getMainLooper()).idle()` after each button click with `settle()`, so it matches the other steps. The assertions stay the same. The positive button must still finish the activity. The negative button must dismiss the dialog and leave the activity running.